The home screen has a few reliability problems. When the default city also has no products or companies, the screen keeps switching to it and reloading each time the load succeeds. The list decoration can crash during item removal, when the adapter position is NO_POSITION. Location results may come back off the main thread, so updating the UI from them is unsafe. Users should get one fallback to the default city, stable scrolling and correct city updates.

Three things in HomeFragment need fixing. First, the item decoration's getItemOffsets only checks `position < adapter.getItemCount()`. getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed, and -1 passes that check. The code then calls getItemViewType(-1) and fails. I'll also exclude NO_POSITION, so such a view gets no inset, which is harmless for something about to vanish. Second, the empty-data fallback: when entity.getCompany() is empty, the fragment calls changeCity(DEFAULT_CITY) and shows a toast. If DEFAULT_CITY itself is empty, every successful reload triggers another switch and another toast. Guarding on `!DEFAULT_CITY.equals(city)` stops the fallback when the city that came back empty is already the default. I'd rather compare against the requested city than add a retry counter or a flag, because it needs no extra state. I should check that `city` here is the city the response belongs to, not one that changed mid-request.

Third, ReactiveLocation.citySingle's subscriber touches views. The scheduler it emits on is probably not the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before the scope operator. That keeps the untilDestroyScope disposal behaviour as it is. Tests should pin three cases: a decoration pass over a removing view that does not throw, an empty response for DEFAULT_CITY that causes no further changeCity, and an empty response for another city that switches exactly once.